Three drawer flows misbehave and need to be pinned by the drawer screens tests. The Check in row should show the loop packages over the main screen, and both their own back arrow and the system back should close them without closing the app. The Contact us form accepts a two-digit phone and should not. In Settings, Location asks for permission but only opens the system location settings on a second tap. Granting should open them straight away, and denying should open nothing. These are everyday paths where users get stuck or send bad data.

Today the drawer test class has a single entry helper, `openFromDrawer`. It prepares the main screen (touch mode, cinema "101", area "10", home tutorial marked seen), builds `MainActivity`, taps a row and waits for the next started activity of the expected class. Check in does not start an activity. It puts the loop packages over the main screen as a fragment, so that helper cannot reach it. I will pull the setup into its own function that returns the idle `MainActivity`. `openFromDrawer` will call it, and a fragment-based test can call it too without duplicating the preference setup.

The Check in row is only visible when the loaded settings have the right lenses active. So the new test first runs `SplashActivity` and waits for `SettingsManager.settings?.snap` to be non-null, then asserts the row is `VISIBLE` before tapping it. I want to cover both ways out: the fragment's `button_loop_packages_back` and `onBackPressedDispatcher.onBackPressed()`. Each pass opens the packages, waits for a `LoopPackagesFragment` to be present, and lets the API requests settle with `awaitRequestsDone`. That way a late response cannot arrive after the fragment leaves and confuse the result. Then it leaves, idles the looper, and checks no such fragment remains. Running both passes on the same activity also proves that reopening after a close works. At the end, `main.isFinishing` must be false, because system back should pop the fragment, not finish the main screen.

For Contact us, the cause is probably in `ContactUsActivity`. The list that pairs each input id with a `ContactUsFieldSetter` mode seems to put the phone input on a mode that does not validate as a phone, so short phones pass. That pairing needs correcting so each input feeds the view model value of its own name. I also need to check that the focus-listener modes still hide the matching error views. In the test, after the existing company check, I set the phone to "55" and expect `sendButton` disabled. Then I set a full ten-digit number before sending, so the sent-message assertions further on still hold.

For Location, the old test clicked the row, granted the permissions and clicked again. That second tap is exactly the awkward behaviour I want gone. The prompt is requested on `SettingsActivity`, but the fragment in `container_settings` decides what to open. So the activity has to override `onRequestPermissionsResult` and pass the answer on to that fragment. The fragment then probably opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` when access is granted and does nothing otherwise.

To test this faithfully, a local `answer(result)` clicks the row and takes the started prompt intent. It asserts the coarse and fine location permissions were requested, and grants them in the shadow application only for `PERMISSION_GRANTED`. It then feeds the prompt back through `receiveResult`, with the permission-name and result extras and an `IntArray(2)` filled with that result. A denied answer must leave no next started activity. A granted one must yield the location settings intent with no second click. I also keep the existing check that `ClientProvider.reviewsLaunched` goes up by one.

Separately, the login test will also assert that the drawer's login row reads sign-out and the wallet row is visible when signed in, and that both flip back after logout. That does not touch this file.